In the download thread's copy loop, the variable holding the byte count returned by each stream read is named `offset`. It is really a read length, not a position, and next to `seek(startPos)` the name misleads readers. Rename it so the loop reads clearly, with behaviour unchanged.

In the run loop of DownloadThread, the file is opened with "rwd" and the thread seeks to startPos. It then reads into buffer until mDownloader.getExited() turns true or read returns -1. Each chunk is written with threadFile.write(buffer, 0, offset). The same value is added to mDownloadedLength and passed to mDownloader.appendSize. So `offset` is always the count of bytes just read. The only real offset here is the 0 passed to read and write, plus the seek position. The name invites someone to think it tracks a file position and to "fix" the write call or the seek logic wrongly.

I'll rename it to readLen in the declaration, the loop condition, the write, the mDownloadedLength accumulation and the appendSize call, and nowhere else. The variable is local, so no other file or caller is affected. Semantics are identical, so no new test is needed. Existing download behaviour, including progress updates via mDownloader.update, should stay exactly as it is.